Names in the presenters don't match what they hold. In MainPresenter.updateProfile, a variable called `profile` is actually the request's Subscription, which reads like a UserProfile. I want these names to say what they really are, so the profile-loading code is easier to follow, with no change in behaviour.

In updateProfile, the value returned by mVelmerenApiRepo.getProfile is stored in a local named `profile` and then added to mSubscriptions. That value is a Subscription, not user data. The name clashes in meaning with the `userProfile` argument that onSuccess receives, and a reader can easily mistake one for the other. The same kind of cleanup is happening in sibling presenters: callback arguments of type UserProfile become `profile` instead of `velmerenModel`.

I'll rename the local to `profileSubscription`. I could inline the call straight into mSubscriptions.add, but keeping a named local matches how the other presenters hold their subscriptions and keeps the long anonymous callback readable. Nothing else in the method changes. It still has no view check, success still logs, failure still goes through Extensions.toCrashlyticsAndLogout, and the subscription is still tracked. No test needs new assertions, though an existing test that checks the subscription is added should still pass.